When MainActivity is recreated, for example on rotation, the app loses its place: the navigation back stack starts over and the user lands back at the start screen. The current screen and its navigation state, such as the cost-control screen, should survive recreation.

rememberNavManager builds a NavManager inside a plain remember block. It gives the controller the ComposeNavigator and the DialogNavigator, but the NavManager lives only as long as the composition. Once the activity is recreated, the composition starts fresh and a new NavManager is built with an empty back stack, so the route goes back to the start destination. Nothing carries the navigator's state through the activity's saved instance state. I'll move to rememberSaveable with a Saver that stores navigator.saveState() in a Bundle. On restore, it builds the manager the same way, with the same navigator registration, and then calls navigator.restoreState. This is like navigation-compose's own rememberNavController. It means the navigators must be registered before restoreState runs. Pulling the construction out into one create lambda keeps the init path and the restore path the same.

For the test, ScreenDriver needs a recreate helper, and its activity has to become a getter so it points at the new instance after recreation. In CostControlTest, I'll open the cost-control screen, pick the week period that shows the empty-period message, and recreate. Then I'll assert the route is still telecom_cost_control_route and that the week's period text still shows. Whether the period survives depends on the screen's own state saving, which I still need to check.